The scan-result callbacks are hard to follow because their names don't say what they do. Method names are vague, the view's close, message and retry calls are unclear, and the stored OCR reference ID shares a name that reads like a whole capture result. I want these renamed consistently across all scanner callbacks and the scan view, with no change in behaviour, so the commit and result flow can be read and maintained.

Today this callback overrides onCommitSuccess from NoOpScanCallback. It dismisses the loading dialog. When captureResult is non-empty, it stores it in SecurePrefs.captureResult and sets scanComplete. It then either restarts a scan when the scan type has a three-character string form and no upload is in progress, or calls ScanSession.reportResultsWrapper. On error it closes the view and reports the 311 message. The same vague names appear in the single- and multi-frame callbacks. I'm renaming the hooks to onResult and onFrame, the view calls to onFinish, onCaptureFailure and onMoreFrameRequired, and the session helpers to sendResults and startCommit. The reference string moves to SecurePrefs.pendingRef, because SecurePrefs.captureResult is taken by the IdScanSession field.

I'm not keeping the old names as aliases beside the new ones. Two names for one hook would recreate the confusion. A plain rename also lets @Override catch any callback I miss, since the base class renames its methods in step. Any code that still reads the old string field needs a look, because that name now refers to a session object. A test should check these cases. An empty result leaves pendingRef and scanComplete untouched. A non-empty result sets both. The error path calls onFinish and still passes the 311 message to scanResults.